The timer helper (Timer and TimerTask) and the code around it that uses Rx are hard to read. Types appear under short, unclear names like k_2 and b_2. Calls read as a(...) and b(...), and Preconditions comes from an in-house guava package. Readers cannot tell which Rx type or operation is in use without digging. I want these classes to use the standard RxJava types, methods and Guava Preconditions under their usual names, so the code reads plainly. Behaviour must stay exactly as it is: scheduling, cancellation, delay checks and thread hand-offs.

Right now Timer holds a volatile b_2 as its composite. schedule returns a k_2, adds it with a(...) and attaches both to the TimerTask. TimerTask later calls b(...) to drop its subscription from the composite. From how they are used, k_2 behaves like an Rx Subscription (isUnsubscribed, unsubscribe), b_2 like a CompositeSubscription, a like add and b like remove. The delay and period checks mask with INT_MASK, so 5000 passes while -1 or 2^32 fail checkArgument. The problem is only readability. The opaque names hide what the code does, and the neighbouring classes' comments even have to refer to things like m5.a_2.b() instead of saying "main thread".

I am renaming rather than wrapping. A thin alias or adapter layer would keep the unclear names alive. Here every call site maps directly onto Subscription, CompositeSubscription, add and remove. The Preconditions import moves to com.google.common.base. checkArgument and checkState with a boolean argument are standard there. I still need to confirm the in-house copy threw the same exceptions and that Guava is on this module's classpath. The control flow in both schedule overloads stays identical: the single read of mSubscriptions, the synchronized creation, and the periodic overload adding only when it created the composite.

The same mapping has to run through the other users so the build still compiles. TimerTask's fields and attach signature change. SpineManager, SpinePlayer, GiftVideoPlayerTextureImpl and DelayedTrigger switch to Observable, Action1, AndroidSchedulers and AppSchedulers. The single-letter operators map to zip, observeOn, doOnNext, map, timer, subscribeOn and subscribe. Any comment naming the old helpers gets rewritten in plain words. Other files probably reference these types as well, and I need to search for them.

A test should pin down that a delay of 5000 is accepted and -1 or 2^32 throw. It should check that a one-shot schedule's Subscription ends up in the composite and that Timer.cancel unsubscribes it. Cancelling a TimerTask should remove its subscription from the composite. Attaching a task a second time should fail checkState. Past that, a clean compile across all the touched classes is the main check that the renaming is consistent.